On the register screen, typing a phone number does not trigger the check that the number is still free. The SMS code can only be sent once that check passes, so a user who simply types an unregistered number should be able to request a code.

In `RegisterActivity.initListener`, text listeners are attached to `etCode`, `etPass` and `etNewPass` but not to `etPhone`. The `textWatcher` that probably runs the "is this number free" check is therefore never triggered by typing. The existing test only reaches a successful "验证码已发送" toast because an earlier part of the same flow had already marked the number as free. That hides the gap. The fix is to attach `textWatcher` to `etPhone` in `initListener`. I will leave the other fields on `this`, since they probably handle unrelated validation.

I also want a test that does not rely on earlier state. It should build a fresh `RegisterActivity` and set "13900000009" on `etPhone`. It then waits until the activity starts another activity, which the test treats as the sign that the check passed. After idling the main looper, clicking `tvCode` should produce the "验证码已发送" toast. The earlier test keeps its assertions on `mobileNum` and `psw` and ends there, without the SMS step.